The DAO implementations for timer tags, timer records, theme customizations and stopwatch records route their Room plumbing through project-local classes with unclear names. Cursor queries go through something called ReceiverRegistrar, and the database and delete/update adapter types are also local. A reader can't tell from these names what the code does, and the code drifts from the Room library it mirrors. The DAOs should use Room's own RoomDatabase, EntityDeletionOrUpdateAdapter and query helper, so the data layer reads like standard Room code and is easier to maintain. Query results and behaviour must not change.

Right now TimerTagDao_Impl imports RoomDatabase, EntityDeletionOrUpdateAdapter and ReceiverRegistrar from the local `unnamed` package. Every query method runs its cursor through `ReceiverRegistrar.query(__db, _statement, false)`. That covers the synchronous ones (queryAll, querySelected, queryFirst, queryLast, queryFirstUnarchived, queryCount and the uid lookup) and the Callables inside the flows built by `AndroidUtils.createFlow`. The name ReceiverRegistrar says nothing about running a query against a database, so it is unclear. The signature (database, statement, a boolean) matches Room's DBUtil.query, with the boolean being the maybeCopy flag.

The fix is to import androidx.room.RoomDatabase, androidx.room.EntityDeletionOrUpdateAdapter and androidx.room.util.DBUtil, and to call `DBUtil.query` with the same three arguments. The surrounding cursor handling stays as it is: the column index lookups through MathUtils, the try blocks and the result assembly. I am only changing where the query helper, the database type and the delete/update adapter come from. Swapping every helper at once is tempting. I could rename ReceiverRegistrar in place, or also replace EntityInsertionAdapter, RoomSQLiteQuery, SharedSQLiteStatement and AnalyticsLogger.acquire. I'd rather keep this step narrow. Those other types still need a look before I assume their shapes match Room's, and changing the query entry point together with the database type is the smallest consistent unit. If `__db` became androidx's RoomDatabase while the query helper stayed local, the types could stop lining up.

One thing needs checking. RoomSQLiteQuery still comes from the local package, and `DBUtil.query` expects a SupportSQLiteQuery. I need to confirm the local RoomSQLiteQuery is compatible with what DBUtil accepts, probably by implementing that interface. The same goes for the adapters. EntityInsertionAdapter and SharedSQLiteStatement are still local, yet they are built around `__db`, which is now Room's RoomDatabase. Their constructors have to accept it. I also have to check that the generated database class and the code that builds these DAOs pass Room's RoomDatabase.

The same substitution applies to the sibling DAOs: TimerRecordDao_Impl, ThemeCustomizeDao_Impl and StopwatchRecordDao_Impl. All of them call ReceiverRegistrar.query the same way. Any other DAO or helper that references ReceiverRegistrar or the local RoomDatabase and EntityDeletionOrUpdateAdapter needs the same treatment, or it will fail to compile. I'll search the project for remaining uses. If nothing else references the local ReceiverRegistrar, RoomDatabase and EntityDeletionOrUpdateAdapter, they can probably be deleted later. I won't delete them in this step until that's confirmed.

There are a few edge cases. The flow-based queries run inside a Callable off the caller's thread. The `false` argument has to keep meaning the same thing it did before, so cursor copying behaviour doesn't shift. The single-row queries depend on `moveToFirst` returning false for an empty table and yielding null or zero. queryCount reads a single int column. None of that logic changes, but it depends on DBUtil returning an equivalent cursor.

A test should use an in-memory Room database. It should insert a few timer tags, check that queryAll returns them in the expected order, and check that queryFirst, queryLast, querySelected and queryFirstUnarchived pick the right rows or return null on an empty table. queryCount should match the number of inserted rows. For the flow variants, the test should check that an emission follows an insert or delete. Comparable checks on the timer record, theme and stopwatch DAOs would catch any mismatch in the shared query path.